On the Actor sprite, the health arrays carry misleading names. The maximum and base life values sit in a field called velocity, and the current life sits in one called counters. Tests and game code that read or set hit points are hard to follow and easy to get wrong. The fields should have names that say they hold hit points.

In Actor, velocity is initialised to {100, 100, 0} and counters to {0, 0}. The animation code holds the last step of a sequence while counters[0] is below 1 and typeId is below 13. That is the dead-actor case, so counters[0] is plainly current life. The tests use velocity[0] as the life to refill to and velocity[1] as the max HP the paid revive raises by 50. I am renaming them to hpValues and hpCurrent. I could leave the names and add comments, but every call site would still read wrongly, so a plain rename is cleaner. Behaviour must not change: same array shapes, same indices, same initial values.

This save/restart test builds a stats string from velocity[1] before the restart and compares it after. Both places move to hpValues[1] together so the comparison stays symmetric. The other tests also move over: FieldMenuTest, SaveAndPurchaseTest, FieldTest, BossTest and FieldFightTest. The held-step comment in Actor needs updating too. The game code that reads these fields probably needs the same sweep, and I still need to check it, including the save record code behind readRecord(7). The existing assertions, passing unchanged in meaning, are the check.